When the search news screen is recreated, for example after rotation or after the process is restored, a second news search fragment gets stacked on top of the one the system already brought back. The screen should show exactly one search fragment, and it should keep the state it had.

Right now the activity always builds a fresh SearchNewsFragment through newInstance with the normalised contentType. It then adds it to R.id.fl_content if it is not yet added. A brand-new instance is never added, so the add always runs. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two overlapping fragments and the restored state is hidden behind a new empty one.

The fix is to ask fm.findFragmentById(R.id.fl_content) first and only create a new instance when that lookup returns null. The existing isAdded guard then does its job: a restored fragment is already added, so no transaction is committed. I prefer this to checking savedInstanceState, because it goes off what is actually in the container. One edge case: a restored fragment keeps its original arguments, so contentType from the new intent is ignored on recreation, and that is intended. A test should recreate the activity and check that the container holds exactly one SearchNewsFragment.